The emoji type tab view still fetches its image helper through the old ornament-fly display accessor on WebImageFacade's companion, and its EmojiImageLoader import points at the old package. The rest of the emoji panel is moving to the facade's general accessor, WebImageFacade.getImageDisplayHelper(). This view should follow, so it builds and shows its icons through the same helper as the other emoji views.

Right now EmojiTypeView has two paths. loadIcon turns a resource id into a drawable and, when it is not null, passes it to showDrawable. loadImage passes a Uri to displayUri along with displayOptions. Both get their ImageDisplayHelper from WebImageFacade.Companion.getOrnamentFlyDisplay(). The sibling emoji views, such as CustomEmojiAdapter, now get theirs from WebImageFacade.getImageDisplayHelper(). I'll switch both calls here to match. It is a swap at the source only: the target view stays binding.ivEmojiTypeIcon, the null-drawable guard stays, and displayOptions still goes to displayUri. I want to keep those options and not drop them, because they are the only display configuration this view passes.

I also need to update the EmojiImageLoader import, moving it from common.widget.emoji.core to common.widget.emoji.image. Other emoji callers in this same change import it from core, so I need to confirm which package really holds the class, and that the one this view resolves to is the one it uses. A good check is that both the drawable path and the Uri path still draw into the icon view, and that a missing drawable still leaves the icon view untouched.